Code that works with an ActionHandler has no direct way to get a menu item that runs the action. It also cannot offer or withhold the action under a plain name, or reach the displayed action to change its label and icon. Callers moving to the handler-based action API need these operations, so add them to the handler.

ActionHandler holds a definition, an ActionProxy, and returns it from getAction. It changes the definition's enabled flag through setActionEnabled, which checks for null, and setEnabledState simply forwards to it. Nothing builds a Swing component from the handler. No method names "offer or don't offer this action" or "the presented form of the action". Callers being moved onto this API probably expect those names, and BaseAction is gaining a similar getSpec alias alongside. I'll add thin delegates rather than new state. createComponent wraps the definition in a JMenuItem, setAvailable forwards to setActionEnabled, and getPresentation returns the definition. That keeps a single source of truth, so label, icon and enabled changes show up wherever the proxy is used.

The edge case is a null definition. setAvailable inherits the existing null guard. createComponent, however, gives an item with no action, and getPresentation returns null, which is probably acceptable but worth noting. A test should check that setAvailable(false) disables the definition. It should also check that getPresentation is the same object as getAction, and that the menu item's action is that definition.